Several local names in the driver complaints screen are misleading or cryptic. The click handler's parameter is `comp_id`. The document loop calls the document number `label` and the model `documetnModel`. The complaints array is `jsonArrayP`. Anyone reading the fragment has to work out what each one holds. I want these names to say what they contain: a complaint id, a document number, a document, an array of complaints. Behaviour must stay exactly the same, including the extra key, the JSON fields read, the defaults and the list handling. The same kind of cleanup is going on across other screens.

Right now `onComplaintClick(String comp_id)` puts the id into an Intent for ComplemntsDetails under the "id" key. The document-loading loop reads "doc_number" into a variable called `label`, with "Unknown Label" as the default. It builds a `DocumetnModel` named `documetnModel` and adds it to `documentModels`. The complaints parser reads "data" into `jsonArrayP` and walks it as an array of inner arrays. None of these names are wrong at runtime, but `label` hides that the value is a document number. `jsonArrayP` says nothing at all. `documetnModel` repeats the misspelled class name.

I'll rename them to `complaintId`, `documentNumber`, `document` and `complaintsArray`. I'm only changing local variables and a parameter, so no caller or interface changes. The method name `onComplaintClick` still matches `ComplaintClickListener`. I'm not renaming the `DocumetnModel` class, and I'm not touching `setDoc_number` or the "Unknown Label" fallback string. Those names reach other files such as the document selection listener and adapters, and the default text could be visible to users. Changing them would be a wider change than this cleanup. The "id" extra key also stays, because the detail screen reads it. `documentModels` stays the same list instance that the adapter later reads back, so positions still line up.

Edge cases: the empty "data" check still keeps the current list on screen when the array length is zero, since only the name changes. Every use of each renamed variable has to be updated, or the build breaks. That makes the compiler the main safeguard. A test should check three things: clicking a complaint still starts the detail screen with the "id" extra, missing "doc_number" still falls back to "Unknown Label", and an empty complaints array leaves the list unchanged.